The change-PIN screen's presenter no longer fits the PIN validator and error-message resolver that the app injects into it. It calls validation and message lookups under names and result fields those collaborators do not provide, so the screen cannot be built against them. I want the presenter to use the validator and resolver the app actually supplies. The behaviour must stay the same: how new, repeat and current PIN errors are shown, and the failure message shown when a PIN change fails.

Today `ChangePinPresenter` validates the new and repeat PIN pair with `pinValidator.validateNewPin(pinMessage, pinValue)` and reads `primaryMessage` and `secondaryMessage` from the result. It checks the current PIN with `validateCurrentPin(pinKey)`. On a failed change it turns `moduleError?.key` into text with `errorMessages.messageFor`. The injected validator and resolver types expose `validate`, `validatePin` and `resolve`, and their result carries `message` and `errorText`, so these calls do not resolve. The presenter also needs imports for those collaborator types, and `AppLogger` probably comes in for logging elsewhere in the class, which still needs a look.

I could put a small adapter in front of the collaborators that keeps the old names. That only adds a layer of renaming, so I point the presenter straight at the real API. Only the call sites change, and the logic stays as it is. The new and repeat check runs first, and INVALID or LENGTH_INVALID returns early without validating the current PIN. A non-empty `message` goes under the new PIN. `errorText` goes under the repeat PIN only when `message` is null or empty. Submit is enabled before the current PIN check. The key passed to the resolver can still be null, so `resolve` must accept a null key as `messageFor` did. I need to confirm that `message` and `errorText` mean what primary and secondary meant, or errors would end up under the wrong field.

Tests should cover these cases:
- Both INVALID and LENGTH_INVALID stop before `validatePin` is called.
- A non-empty `message` calls `showNewPinError` and not `showRepeatPinError`.
- An empty `message` with `errorText` set calls `showRepeatPinError`.
- A failed change passes the resolved text to `showPinChangeFailed`, including when the module error is null.